In the oil purchase review list, a row whose order type is neither 1 nor 2 shows the label, label background and text colours left behind by whichever row last used that recycled view. Such rows should show an empty label with no background and gray text.

Right now the bind method in SHDGouYouAdapter sets the order-type label text and background, and the colours of the oil type and quantity text views, only when getBuy_order_type() is 1 or 2. Every other type leaves those views alone. List rows are reused, so a row with another type keeps the "一票结算" label, its background or coloured text from an earlier row. The existing comment even describes this as keeping the recycled row's look.

I reset the views to a neutral state before the type checks: empty text and a null background on item_shenhe_gouyou_order_type, and R.color.gray on item_shenhe_gouyou_oil_type and item_shenhe_gouyou_oil_shuliang. Types 1 and 2 then override these. This is cheaper and more reliable than adding an else branch to every condition, and it also covers types added later. I update the comment to match. GouYouChaXunAdapter, NewPJTiYouAdapter and YiKuChaXunAdapter bind the same label views, so they need a similar reset. A test should bind a type-1 row and then reuse its view for a type-3 row, and check that the label is empty, has no background and both text views are gray.